The home tests assume more than a user sees. The feed test reads every card name in one pass and taps cards that sit below the fold, even though the feed is longer than the screen. The shared start-up step always waits for the "Talk it through" feed card, even when a deep link lands the user on the Journey tab, where that card is probably never on screen. Each test should wait for what the screen it lands on actually shows, and should scroll before reading or tapping anything further down the feed.

Today `started(name, link)` signs the user in, starts the app with an optional VIEW intent, and always waits for "Talk it through". `deepLinkReachesItsScreen` goes through the same path with `wysabuddy://journey`, so it waits for a feed card while the selected tab is Journey. The feed test takes `app.texts()` once and expects all five card titles in it. It then performs the "Read the answers" click, taps "Breathe with me" for the shield, and later taps "Open tools", "For now" and "See plans" without scrolling. That only works if off-screen rows are readable and tappable. The neighbouring journey tests now draw frames so the tab pager can slide, and swipe the list pager card by card. So the harness probably exposes only what is actually on screen now, and these assumptions fail.

For start-up, I'll keep the two-argument `started` with the feed card as its default and add an overload that takes the text to wait for. The deep-link test then waits for "Gratitude journal", which the journey screen shows. Changing every caller would be noisier, and the default keeps the other tests as they are.

In the feed test, the tap on "Breathe with me" moves ahead of reading the rest, since it sits at the top. After the shield opens I go back and settle 1000 ms, because the feed takes one tap a second. Then I scroll `recycle_view` and add the new texts to a mutable copy of the first read, so the check covers both halves. The "Read the answers" click stays a direct `performClick` with a looper idle. A Driver tap would take the started browser intent itself, and this test needs to read that intent. The settle before "Open tools" goes from 500 ms to 1000 ms. After returning from tools with "For now", I scroll again before "See plans", because coming back probably resets the list to the top.

The tests should pin down three things. All five card titles appear across the two reads. The answers page goes to an http browser intent ending in `/faq?dark_mode=false`. "See plans" still reaches `ConversionPlans`. The deep link should land on `NavigationActivity` with the Journey title.